The drive-detection assembly no longer builds against the current interfaces of the libraries it wires together. The foreground-service configuration, the drive detector configuration, the service-state and device-event reporter factories and the drive detector logger have all changed how they are called, and this class still uses the old names. It should construct and start everything exactly as before, in the same order and with the same values, so that drive detection and the foreground service keep working once the libraries are updated.

Today UddAssemblyImpl builds a CmtFgs.Configuration from the notification id, an initial CmtNotificationManager.Notification and the foreground-service wrapper configuration. It then creates dwFgsManager and passes it to CmtDriveDetector as the drive detector's listener, and later hands it to the two reporter factories. All of this uses named arguments: initialNotification, builderExtender, fgsSdkConfiguration, driveDetectorListener and dwFgsManager. The logger is added through DriveDetectorLog.addLogger inside a lazy companion property. The parameters have been renamed to defaultNotification, extender, sdkConfiguration, cmtFgsManager and fgsManager, and DriveDetectorLog is now reached through its INSTANCE, so the old calls no longer resolve.

I will keep the named arguments and switch them to the new names rather than dropping to positional calls. Several of these parameters share types or sit next to each other, such as the drive detector's SDK configuration wrapper and suspendedMode, and named arguments stop them being silently swapped. The values stay the same. The same dwFgsManager still goes to the drive detector and both factories, and the notification still uses the ForegroundService lifecycle. The ordering constraints in the comments still hold: CmtFgs is initialized first, and the drive detector is initialized after dwFgsManager exists. The lazy initLogger keeps its run-once behaviour, because only the receiver expression changes. I still need to check that the renamed cmtFgsManager parameter accepts dwFgsManager's type the same way the old listener parameter did.

A test should pin down the wiring rather than just compilation. Running the assembly should initialize CmtFgs with the given notification id and the foreground-service lifecycle, and pass the same dwFgsManager to the drive detector and both reporters. Calling run twice should add the DwLogDataLogger only once.